The image-grid screens, including the release-moments screen, drive their list adapters through short calls such as Z0, r, n, h, t0, l and c1. Nobody reading the code can tell what these do without tracing into the adapter library. That makes the add-tile, delete and header/footer logic hard to review and risky to change. These call sites should read in terms of what they do: set the list, add a header or footer, register child-click views, remove an item, append an item. Behaviour must stay exactly the same, including the rule that the grid always keeps one add tile.

In this activity, the ReleasePortraitImageGridAdapter is set up with r and n on the header and footer binding roots and with h on R.id.del_iv and R.id.release_img_item_sdv. The child-click listener calls t0(position) to drop an item. After a delete, it calls l with a fresh empty LocalMedia when containsEmptyMedia reports no placeholder. The initial selectedMedia list goes in through c1, and labelTwoAdapter is filled through Z0. From context, these clearly mean setList, addHeaderView, addFooterView, addChildClickViewIds, removeAt and addData. It is unclear why they appear under these short names, and that is the whole problem: the meaning has to be guessed from how each call is used.

I plan to call the adapter's descriptive API directly. I won't add a wrapper or helper layer, because the named methods already exist on BaseQuickAdapter and give the readability we want. The one spot that needs care is c1 versus Z0. They are different methods, so I can't fold both into setList. I'll map c1 to setNewInstance. As I understand it, that probably keeps the passed selectedMedia list as the adapter's backing data, while setList replaces the contents. Keeping that difference matters if other code in the activity still holds selectedMedia and expects it to track the adapter. I'll check that before finishing.

The same short calls appear in other screens: the report screen, the infringement complaint fragment and the picture release screen, including its ImageArticleAdapter. I'll update all of them together so the codebase uses one vocabulary. Every screen should map each short name to the same descriptive method.

A test should cover the add-tile flow. Deleting an image restores a single empty placeholder only when none is left. Tapping the placeholder removes it before the picker opens. The header and footer views stay attached. Both child view ids still fire the child-click listener. Adapter contents should match what they were before for the same sequence of taps.